The MaterialDialogs imports (DialogAction, MaterialDialog) sit in the middle of the android.* import block in this activity and in several other classes. That breaks the usual import grouping, makes the headers harder to scan, and invites noisy reordering by IDE formatters. They should be grouped consistently with the other third-party imports.

Right now this activity imports com.afollestad.materialdialogs.DialogAction and MaterialDialog just after android.Manifest, wedged between android imports. Nothing is functionally wrong and compilation is unaffected. The problem is only layout: the pattern probably came from a bulk replacement of dialog imports that dropped each new line where the old one was. The same misplacement shows up in most of the other activities and adapter classes I'm touching, though not in the ZekrDeleteCallback file, where the imports already follow its only android import.

The fix is to move the two materialdialogs imports into their own block after the android.* group, separated by blank lines, ahead of the ir.bellezo.monajat imports. Where another com.* group exists, such as com.rey.material, MaterialDialog goes with it. I'm not removing or renaming any import, so behaviour is unchanged. There is nothing to test beyond a clean build and confirming that no unused or duplicate imports remain.